When the hand-raise result names a user who is not in the class manager's list, a hand-status command still goes out with empty user fields. Other clients then receive a meaningless or broken command. Unknown users should produce no message at all.

Right now `showResult` in `ClassManagerDialog` looks the user up with `adapter?.findUserById(userId)`. Whether or not that finds anyone, it calls `ImManager.instance.sendMessage(row, isCommand = true)`. The KDoc even states this: an unknown userId still sends a message with null user fields. The local hand-status update and the loop that lowers every other raised hand are already gated on `userInfo` being non-null. Only the send is not, so a stale or unknown id leaks out as a command with no identity attached.

I'll guard just the send on `userInfo != null`, so the row is still built but never dispatched, and I'll update the KDoc to say an unknown userId sends no message. A null `userId` or a null adapter ends up in the same place, since the lookup gives null either way. `LiveManagerDialog` has the same pattern around `ImChatManager.getInstance().sendMessage(3, msg, true)` and gets the matching guard. A test should check three things: no send for an unknown id, and for a known id a send with type 17 when the status is "0" and type 16 otherwise.